The generated binding classes and the per-module binder mappers are written against a local base package whose members have single-letter names, not against the androidx data binding runtime. Because of this, the bindings cannot be driven by the standard library: the framework never reaches their overrides for running bindings, reporting pending work, reacting to field changes or taking a lifecycle owner. The mappers also mix that local type with the androidx baseAdapters mapper they already list. The bindings and mappers should extend and override the real `ViewDataBinding` and `DataBinderMapper` API, and their behaviour should stay the same.

Today `MainBottomNavBinding` and `SplashScreenBinding` extend `w5.l_2`, and the mappers extend `w5.c_2`. Each override carries an opaque name. `d()` does the binding pass: it snapshots `mDirtyFlags` under the lock, reads `viewModel` and `presenter` LiveData, and registers each one with `p(slot, data)`. `g()` reports whether bindings are pending, and in the bottom-nav binding it also checks the included splash binding. `k(observable, localFieldId, fieldId)` marks a slot dirty. `n(owner)` calls super and forwards the owner to the splash binding. The constructor builds its bound-views array with `l_2.j(pcb, 10, sIncludes, sViewsWithIds)`.

The cause is that none of these names line up with what the androidx runtime dispatches to, which are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `updateLiveDataRegistration` and `mapBindings`. The mappers show the same mismatch more plainly. `collectDependencies` is spelled `a()` and returns `List<c_2>`, yet it adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is probably a real `DataBinderMapper` and not a `c_2`. So I'll move everything onto the real base classes.

In this binding I'll import `androidx.databinding.ViewDataBinding` under the alias `l_2` rather than rewrite every mention in the body. That keeps the edit focused on the overrides and the call sites. The constructor call becomes `mapBindings(null, pcb, 10, sIncludes, sViewsWithIds)`, because the real helper takes a `DataBindingComponent` first and this binding has none to pass. I'll rename the overrides `d`, `g`, `k` and `n` to their real names, the `m()` call at the end of the invalidation method to `requestRebind()`, and every `p(...)` to `updateLiveDataRegistration(...)`. I considered keeping `w5.l_2` as a shim that forwards to the real methods. I reject it, because it would leave two layers of names and the runtime would still bypass the shim's single-letter hooks.

Everything else must stay exactly as it is. The dirty-flag masks (`0x29c`, `0x284`, `0x288`, `0x290`, `0x3a1`, `0x302`, `0x340`, `0x800` and so on) do not change. The slot numbers 0 through 6 passed to the registration calls must stay the same, because `onFieldChange` maps `localFieldId` back to those slots. The derived `0x800` bit still gates a second read of `overlayVisible` in slot 5. Some calls keep single-letter names after the rename: `splash.m()`, `this.splashBinding!!.n(lifecycleOwner)`, the `.d()` reads on the LiveData values, and the `z_2` owner type. The first two are calls on a `ViewDataBinding` subclass, so they probably need the same renaming before this compiles, and I'll check them. The KDoc on `onFieldChange` still talks about `p()` in `d()` and should be updated as well.

In the other files, `SplashScreenBinding` switches to the aliased real types and calls the super constructor in the real order `(component, root, localFieldCount)`. The mappers override `collectDependencies` and both `getDataBinder` overloads, which now take the `DataBindingComponent` parameter and return `ViewDataBinding`. Their behaviour stays the same. With an empty layout map the lookup yields 0 and null is returned, and an empty view array returns null before `views[0]` is read. Other bindings and mappers in the project likely need the same treatment.

Tests should pin down a few things. A full binding pass should register each LiveData at the same slot numbers and apply the same visibility and badge results for given inputs. `hasPendingBindings` should return true when only the splash binding is dirty. Setting a lifecycle owner should reach the included splash binding. A change on a registered LiveData should schedule a rebind through the real runtime. Each mapper should return null for an unknown layout id and for an empty view array, and `collectDependencies` should keep its current entries in order.